Cloud backup/sync is unreliable in several ways. A sync reports the success result code even when every item failed. Download or extract errors for a task pack are logged and then ignored, so the sync carries on with missing or partial data. When the last remote pack is already full, new tasks are not put into a fresh pack, and new packs can reuse the last pack's position. During pack replacement, the old picture archive can be scheduled for removal even when no new one exists. Sync should report failure honestly, stop on broken downloads, and never lose remote data.

At the end of the sync routine, `syncResponse` always gets result code 1001, whatever the counts are. If every item failed, the caller still sees the success code and only `failCount` gives it away. I'll set 1001 only when `totalCount` is 0 or `failCount` is below `totalCount`. The response then keeps its default code when everything failed, while the counts are still set in all cases. A partial failure still counts as a run that finished. I want that, because the counts tell the rest of the story.

The two download/extract blocks catch `Exception`, send it to Crashlytics, and carry on. In the pack reader, the code then reads `TASK_PACK_JSON` from a folder that may never have been filled, so it works with empty or stale data and may go on to overwrite the remote side. I'll keep the Crashlytics report and rethrow as `IOException` wrapping the cause. The callers probably already declare or handle `IOException`, since the file reads nearby use it, but I still need to check that the second site's method signature allows the throw and that callers don't treat it as fatal to the whole app.

In the pack split logic, `needsToAdd` is false when the last remote pack already holds `countPerPack` tasks or more, yet `lastRemotePackList` stays set. Later branches can then append to a pack that is already full. I'd rather not rework the loop. Instead I'll treat a full last pack as if there were no last pack: null it out, zero the count, and set `needsToAdd` to true, so new tasks start a fresh pack. Fresh packs are also created with `lastPackPosition` as it stands, which probably clashes with the existing last pack. Pre-incrementing gives each new pack the next free position, and it keeps counting up when several packs are created in one run.

When replacing a pack, `oldPicZipDriveId` goes into `willReplaceFileList` even if no new picture zip was uploaded, which would drop the only picture archive. I'll require `newPicZipDriveId` to be non-empty too. Tests should cover: every item failing leaves the code unset; a download exception surfaces as `IOException`; a full last pack produces a new mission at position + 1; two overflow packs get consecutive positions; and the old pic zip is kept when there is no new one.